The timeline fragment still calls the camera manager through its old API: the current-player accessor, component registration and the live-playback entry point. The manager is moving to a single player-configuration accessor and an update-style component hookup. The timeline must follow so it keeps finding its camera, attaches to the manager, and still handles taps near "now".

Right now `getCurrentCamera()` takes the camera device from `getManager().getCurrentPlayer()`. `onCreateView` attaches the fragment with `registerComponent(this)`. The timeline tap handler calls `playLive()` when the tapped timestamp is within 10000 ms of the current time, and otherwise calls `startPlayback(getCurrentCamera(), currentPosition)`. Sibling code is being moved onto the manager's reworked surface: `TimelineView` now reads `getPlayerConfiguration()`, the toolbar listener checks it and reads the camera device from it, and another fragment calls `updateComponent`. So this fragment has to switch too, or it drifts from the rest.

I'll take the camera device from `getPlayerConfiguration()` and keep the existing null guards on both the manager and the configuration. I'll switch registration to `updateComponent(this)`. For the near-live branch I'll call `retryPlayback()` in place of `playLive()`. That branch probably needs a check that `retryPlayback` really resumes live playback and does not just repeat the last request. The 10000 ms threshold and the `startPlayback` path stay the same. A test should pin down that a tap at about 8000 ms back goes to the live path and one at 12000 ms back calls `startPlayback` with the configured camera.